Signup at Magento fails even when the server accepts it. A successful (200) SIGN_UP_AT_MAGENTO response that goes through the JSON success parser ends as the generic failure instead of a success. Separately, the Boolean status handler can hand back null for some status codes rather than a proper failure result. Callers need a real success for a good Magento signup and never a null result.

In parseJsonSuccessResponse the switch on the request type has cases up to FETCH_PROFILE, and everything else falls to default, which returns defaultErrorResult(). Neither SIGN_UP_AT_MAGENTO nor MERGE_CART has a case, so a 200 for the Magento signup is reported as a failure. parseSuccessResponse already handles the Boolean-style successes reached from handleBooleanResponse. It checks for a null response or body and switches on the request type. The least duplicative fix is a SIGN_UP_AT_MAGENTO case that passes the response on to parseSuccessResponse(v), rather than building the success result a second time here. I still need to confirm that parseSuccessResponse has a SIGN_UP_AT_MAGENTO case and that its cast of the object to Response fits what v holds. If it does not, the delegation would still end in the default failure. MERGE_CART stays on the default path, and I'll keep the comment saying so. The Javadoc on parseSuccessResponse should name its new caller.

In handleBooleanResponse, control can still reach a trailing return null after the if/else chain, which the comment ties to codes outside 200, 400, 401 and 404. Callers probably don't expect null, so that path should return defaultErrorResult() like the other failures, and the Javadoc should say so. Tests should check that a 200 SIGN_UP_AT_MAGENTO through the JSON path gives a success result, that MERGE_CART still fails by default, and that an unhandled status code such as 500 gives the default failure, not null.